The first screen of the taxation request flow has two problems. In landscape the form is taller than the screen, but dragging on it does nothing, so the lower fields and the Next button cannot be reached. The Next button also becomes enabled as soon as one field is edited cleanly, even if the other field was never touched and is still empty. Someone without a saved profile should be able to scroll the form, and should only be able to continue once both last name and email are filled in and valid.

The scroll view's touch listener hides the soft keyboard and then returns true. That consumes every touch, so the ScrollView never runs its own handling and the form can't scroll. I want the listener to keep hiding the keyboard and return false, so the touch passes on to the scroll view. I'm not moving keyboard hiding somewhere else, like a focus change, because the current hook works and only its return value is wrong.

validateCompleteForm only checks that both TextInputLayouts have no error. A field that was never edited has no error either, so typing a valid last name enables Next while the email is still empty. I'll also require both edit texts to hold non-empty text. I'm keeping the error checks instead of redoing validation inline, since the per-field validators already set those errors. The comment near the initial setEnabled(false) needs to describe the new rule. A prefilled profile probably still enables the button, as long as filling the fields triggers validation, so that test should keep passing.

The test runs in landscape so the form is taller than the window. It builds the activity without a profile and drags the ScrollView with a down, move, move, up sequence, then asserts getScrollY() is greater than zero. It then types only the last name and asserts Next stays disabled. That covers both fixes in the no-profile case, which the existing tests don't reach.